When an alarm alert fires, the posted notification always plays just the default sound. It ignores the sound and vibration behaviour set up earlier for the alert, so users do not get the alert style they expect. The posted notification should follow that configured behaviour.

Inside the alarm-dismantle branch, the code builds a legacy `Notification` named `notification`. Its comment says only its `contentIntent` is reused, and the notification actually posted is `builderNotification` from the builder. After `build()`, `builderNotification.defaults` is forced to `Notification.DEFAULT_SOUND`. Whatever defaults the surrounding code sets on `notification` are probably thrown away, which is why alerts only ever make a sound. The simplest fix is to copy `notification.defaults` onto `builderNotification`, the same way `contentIntent` is already carried over. I prefer this to calling `builder.setDefaults`, because it stays beside the `flags` tweak after `build()` and keeps one source of truth. The comment needs updating to say both the `contentIntent` and the defaults are reused.

One edge case worries me. If some path never assigns `notification.defaults`, it stays 0 and that alert becomes silent. So I still need to check that every branch sets it, and this may tie in with the other files changing.

A test should post alerts configured for sound only, vibration only, and both. It should then check that the posted notification's defaults match in each case, and that `FLAG_AUTO_CANCEL` is still set.